Two tests in the home screen test class each spell out the same long sequence. One sequence opens the search, types a query, waits for results, taps the first result and waits for the address in the bottom sheet. The other waits for a history list, lets the looper settle, and checks that the list holds exactly one entry with the expected title. The copies have already started to drift: one checks the first result's title and the other does not. I want this flow written once, so the tests read as the behaviour they check, and so new tests of the same kind are cheap and consistent.

Right now `choosingAResultOrAPostCodeLeavesThePlaceAndOneTapListsTheHistoryOnce` and `reopeningTheSearchListsTheChosenPlaceOnce` both start the same way. Each calls `openSearch()`, sets the text on `searchField()`, waits with `until` for the results `ListView` to have a count above zero, and clicks the first child with `performItemClick`. Each then waits for `bottom_sheet_address_txt` to have non-empty text. The first test also asserts that item 0 is "برج میلاد" before clicking. The second test clicks "اسپیناس" without checking the title. Both end the same way too: wait for a history list to fill, call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, assert a count of 1, and assert the title of item 0. The duplication is the whole problem. The drift in the title check shows how easily the copies fall out of step.

I'll pull out two private helpers. The first searches, chooses the first entry, and returns that entry's title. It reads the title before the click, because `getItemAtPosition(0)` refers to the results list, and that list may change once the place is chosen. Returning the title, rather than asserting inside the helper, leaves the assertion in the test, where a reader expects to find it. Each test then states the place it expects with `assertEquals(..., chooseFirst(...))`. This also adds the title check to the Spinas test, which makes it slightly stricter than before. That is what I want.

The second helper takes the expected title and the list, and does the wait, the idle, and the two asserts. It can be static, because it only touches the list it is given, the static `until`, the static `ShadowLooper.idleMainLooper` and the asserts. I pass the list in rather than look it up inside, because the two call sites get it from different places. One comes from the route search bar's `search_box_results`; the other comes from a fresh `openSearch()`.

The idle step has to stay in place. The point of these tests is that history is listed once. Without letting the looper run for a second after the list first fills, a late duplicate insertion would slip past the count check. The helper keeps the order exactly: wait until the list is non-empty, idle, then assert.

Both tests should check the same things as before. The only difference is that the Spinas test now also confirms that its first result is "هتل اسپیناس". The rest of the first test stays as it is: the home field, the null fragment check, and the route flow. No production code changes.